The grid view base class no longer fits the chart, series and container APIs it builds on. It still reads cell selections through an old row-set path, uses an untyped split-option property, and does not give the container its styled components. Grid views, including subclasses like StandardView4, should build and behave as before.

Today cellSelection gets a cell's selection with cell.getRowSet().getSelection(). I want it to ask the cell's series instead, through getSeries().createRowSet(), and keep the existing null checks on both the cell and the result. The name createRowSet suggests it may build a fresh set on each call. I still need to confirm that it reflects the cell's current selection and not a full or empty set, and that calling it repeatedly costs little. findKeyColumn passes a String default to getValue, so typing its parameter as NodeProperty<String> removes the raw type and matches split options such as GridOptions.ROW_SPLIT.

ViewContainer now expects components through an overridable getComponents2(). The grid already builds that collection in getStyledComponents(), so I delegate to it rather than collect the cells a second time. Subclasses such as StandardView4 override renamed hooks (getViewTitle, updateLayoutPass, applySeries, needsRebuild), so I need to check that those names line up with this base class. A test should cover per-cell selection in a split grid and check that the container receives the same components getStyledComponents() returns.